The IIndexBarDataHelper interface names its method parameters generically (list, list2), so a reader cannot tell what each list is for, especially in getSortedIndexDatas. The parameters should have names that say what they hold, so implementers and callers understand the contract.

Each method in IIndexBarDataHelper takes a List<? extends BaseIndexPinyinBean> named list, and getSortedIndexDatas also takes a List<String> named list2. The types alone do not explain the roles. For getSortedIndexDatas it is not clear which argument is the source beans and which is the string list the index data goes into. I am renaming them: datas for the single-list methods, and sourceDatas plus datas for getSortedIndexDatas. That keeps to the plural "Datas" wording the method names already use.

I am only renaming. Signatures, return types and order stay the same, and since Java parameter names are not part of the binary or source contract, implementations and callers keep compiling. The implementing classes are worth a look to match the names, but they don't require any change. A test adds little here. At most, confirm the implementations still compile and the chained calls still behave as before.